The login screen's click listeners have names that say nothing about which view they serve. LoginClickListener, ActionClickListener and LoginClickListener2 sit side by side and are easy to confuse. Each listener should be named after the view it handles, so the login flow is easier to read and maintain.

In LoginActivity, the account-set text view, the account indicator image and the login button each get their own click listener. The login button's listener is LoginClickListener2. The dialog listeners are PasswordConfirmListener, CancelPasswordListener and EmptyDialogListener. Each takes a LoginClickListener2 in its constructor and keeps it in a final field called loginClickListener. The "2" suffix tells a reader nothing, and LoginClickListener actually serves the account set, not the login button. I am renaming by purpose: LoginClickListener2 becomes LoginButtonClickListener, LoginClickListener becomes AccountSetClickListener, and ActionClickListener becomes AccountIndicatorClickListener.

In this file only the field type and the constructor parameter type change. I keep the field name loginClickListener because it still fits and keeps the change small. The rename must also reach the class file, LoginActivity's setup code, the other two dialog listeners, and LoginActivityTest, which builds a PasswordConfirmListener by hand. Behaviour should not change at all. The existing test should still pass, with the positive-button path working as before, and compiling the project confirms no stale references remain.